The observer wrapper that RecordFunctionBar uses for its LiveData subscriptions is called ObserverFunctionWrapperTwo. The name only says it is a second copy of ObserverFunctionWrapper, not what it is for, so readers can't tell the two apart or why both exist. The same kind of unclear naming shows up around the recorder UI, such as UtilityHolder beside DecibelAmplitudeView and an import alias in the empty-state layout. These should get descriptive names with no change in behaviour.

Right now RecordFunctionBar's init block subscribes five observers: record name, recording state, language support, translation visibility and badge count. Each one goes through ObserverFunctionWrapperTwo, which adapts a Kotlin function into an Observer and treats wrappers around the same function as equal. ObserverFunctionWrapper does the same job and mentions the "Two" class in its doc comment. Nothing is broken. The cost is that "Two" tells a reader nothing about which wrapper belongs where.

I'll rename the class to FunctionBarObserverWrapper, since the function bar is its caller here, and update the import and all five call sites together. I'm not merging it into ObserverFunctionWrapper, although the code suggests it. That would be a behavioural change, and equality between the two classes should be checked before anyone attempts it. This pass is naming only. The comment about the viewModel delegate being declared before init stays, and so does the order of the observer calls.

The class's constructor name has to change with it, and ObserverFunctionWrapper's doc comment must point at the new name. In the same pass I'm renaming UtilityHolder to DecibelAmplitudeViewCompanion, including the static initializer in DecibelAmplitudeView. I'm also dropping the EmptyObserverOne alias in RecordingEmptyLayout so it uses ObserverFunctionWrapper directly. Any remaining references to the old names elsewhere still need a search. A compile check plus one test would pin this down: two wrappers around the same function compare equal, so observers still attach and detach as before.